Touching a card near its left edge often grabs the wrong thing. Tapping or dragging the left part of a column's top card can act on the column to its left, and dragging the waste card by its left edge can be read as a foundation. Players see moves they didn't make, or nothing happens at all. A tap or drag should act on the card actually under the finger, matching where the cards are drawn on screen.

In MySurfaceView, selectStackCard decides which column or top-row pile a touch belongs to by comparing dragX against fixed x bands: 75, 150, 215, 275, 340 and 400, with y 120 separating the top row from the columns. Those splits don't line up with where the columns are drawn. A touch at x 73 on column 2's card falls under dragX < 75, so it is treated as column 1. On the top row, the foundation bands run up to 275 while the waste starts right of 255. Because the foundation tests come first, a touch at x 262 on the waste card is taken as a foundation. The fix is to move the splits to where the columns start, 71, 133, 195, 257, 319 and 381, and to use the same splits for the foundation tests. The foundations then end left of 257, and the overlap shrinks to x 256, where no card lies. I'm keeping the band structure rather than doing per-sprite hit tests, because the surrounding code is built around these bands.

The tests should pin down the left edges. A tap at x 73 on column 2's ace must send it to foundation1 and leave column 1 alone. A failed tap on column 1 (a trevor 3 that can't go up yet) followed by a tap on the empty waste must leave that card unmoved at 9,140. A drag from x 73, and a drag of the waste card from x 262, must reach the foundations. I should probably check that the tap path goes through the same selection logic.